Parsing encryption data and many similar element classes loses information. Prefixed child elements are not recognized, and attributes such as checksum type are silently dropped. Each known child and attribute in ATTRIBUTE_NAMES should be matched so its field is filled and nothing is lost on read.

Each reader loop looks up a name in ATTRIBUTE_NAMES. At present the child-element switch uses reader.getName() and the attribute switch uses readLocalName(reader). The two seem to be swapped. Judging from the table comments elsewhere, like //"draw:points" next to //"title", attribute entries probably carry their prefix while child entries are bare local names. A prefixed child therefore probably never matches, and readLocalName probably strips the prefix an attribute entry needs. Either way the index is -1 and the field stays unset. The fix is to match children by getLocalName() and attributes by getName(). I am not adding prefix handling to the table, because the entries already follow this convention.

The same swap recurs in many classes, including ControlElement, CustomShapeElement, ListStyle, TableOfContent and the polygon and polyline elements, so I am fixing all of them together. Whether readLocalName is still used anywhere needs a look afterward. The bare xmlns skip stays as it is. A test should parse a prefixed child and a prefixed attribute, for example checksumType, and check that both fields are set.